The two Bluetooth broadcast receivers keep their link back to the poller in a field called `outer`. That name reads like a leftover from an inner class and tells a reader nothing about what it points to. It makes the scan hand-off between receiver and poller harder to follow. The field should have a name that says it is the poller, consistently in both receivers, with no change in behaviour.

BtDeviceReceiver stores its BluetoothPoller in a package-visible field named `outer`. It reads discoveredDevices through it to merge or add each found RemoteBtDevice. Its constructor parameter is called btPoller. BtDiscoveryReceiver uses the same `outer` field to set discoveryDone and turnOffDelayed, read btWasOn and discoveredDevices, and notify on discoveryLock. The name probably hints at an enclosing-class relationship these standalone classes no longer have. I'll rename the field to `poller` in both receivers and make the BtDeviceReceiver constructor parameter match, so the assignment reads this.poller = poller.

This is a pure rename. The merge-or-add logic, the ordering of discoveryDone before notifyAll, and the synchronized block stay exactly as they are. Because the field is package-private, I still need to search the package for any other code that reads `outer` on either receiver and update it. The compiler will flag any miss. No new test is needed beyond the existing scan behaviour compiling and passing unchanged.